When the landscape wizard controller is disposed, a sky-mask inference that is still running keeps going, and its progress handle is never released. A failed inference also clears the error state and reports success to the progress handle. The controller should stop its work when disposed, and a failure should show as a failure.

Right now `onDispose` is empty. An inference task started by `startMaskInference` outlives the controller. Its finish and error callbacks can still fire into a controller that is gone, and `progressHandle` is left open. In `onInferenceTaskFinish` the code clears `errorState` and calls `progressHandle?.onSuccess()` every time, even when `task.isSuccess` is false. So an error that `onInferenceTaskError` has set is probably wiped out at once, and the progress UI reports success. I will cancel `inferenceTask` and dispose `progressHandle` in `onDispose`. In the finish handler I will guard both the error reset and `onSuccess` on `task.isSuccess`.

I am leaving the mask extraction after that alone. On failure `getMaskByteArray()` presumably returns null, so nothing is applied. Whether `cancel()` still fires the finish signal needs a look. If it does, the handler runs with `isSuccess` false and now leaves the state alone, which is right. Tests should check two things: a failed inference leaves the error state set and does not call `onSuccess`, and disposing mid-run cancels the task.